When an edge in a drawing has no message, converting it to a transition should fail straight away with a clear error naming the two states. Today the label is classified as send or receive before that check. The empty label should be rejected before any interpretation.

In `createTransition`, the edge label is first tested with `startsWith("-")` to pick `Transition.SEND` or `Transition.RECEIVE`. Only after that is it checked for zero length. An empty label does not start with "-", so it is briefly classified as a receive before the `IllegalStateException` fires. The outcome is the same: the exception is thrown before `substring(1)` runs. But the order is misleading. It reads as if an empty label were a valid receive, and any future code placed between the classification and the check would run on invalid input.

So I am moving the empty-label guard to just after `getEdgeLabel()`, keeping the same exception type and message text. Classification and sign stripping stay as they are.

A label that is only "-" passes this guard and becomes an empty message after stripping. That case still needs a separate look.

Tests should cover three things:
- An empty-label edge throws `IllegalStateException` whose message names the source and target.
- "-x" still yields a send.
- "x" still yields a receive.